The matches screen's history list no longer fits the current match-item model or the remote-config API. Its match rows and generator banner use property names the item type no longer has. The banner's tap goes through an opaque helper, and the `SHOW_GENERATOR_BANNER` flag is read through an unclear accessor. The list should work again:

- Each match still shows as a row.
- The generator banner appears in the same cases and at the same positions as before, driven by `SHOW_GENERATOR_BANNER`, with the local default used when the remote value is unset or unavailable.
- Tapping the banner opens the generator screen.

Today the collector builds `MatchesItem` entries with `itemType`, `chatCharacter` and `actionGenerator`. Banner entries get `GeneratorBannerAction(fragment, 10)` as their action. It reads the banner mode through `o_2.a().f.d("SHOW_GENERATOR_BANNER").c()`, and it is unclear what that accessor is. A zero value falls back to `RemoteConfigManager.defaults`, and an `IllegalStateException` is caught. The matches fragment now reads `item.onPerfectGirlClick` and invokes it when a generator card is tapped. So the item's properties are probably now `viewType`, `matchesCharacter` and `onPerfectGirlClick`, and the old named arguments no longer line up.

For the flag I call `FirebaseRemoteConfig.getInstance().getValue(...).asLong()` directly. The rest of the expression stays as it is: the zero check, the fallback to the defaults map, and the `IllegalStateException` catch. The `bannerMode == 2L` rule and the insert positions of 2 or 1 stay unchanged. I only rename the arguments there.

For the tap I want a plain `() -> Any?` closure that matches the new property, not a small action class. Three places build a banner item, so I put the closure in one private helper that takes the `MatchesListFragment`. It navigates with `NavHostFragment.findNavController(fragment)` to destination 2131362345. That is the same id `MainFragment` now uses when the generator tab is reselected, so both entry points open the same screen. Replacing the raw number with the proper `R.id` name would be nicer, but I still need to confirm which name it is.

Edge cases:
- The closure is created when the list is built, but it only runs on a tap. At that point the fragment's view exists, so `findNavController` should resolve.
- If the generator destination is not in the graph reachable from the matches fragment, `navigate` will throw. I need to check that it is.
Match rows must carry a null click, so that `openChat` invokes nothing for a match row's `MatchesItem` and never opens the generator.

A test should check four things:
- With a remote value of 2 and the branch that adds only the banner, exactly one item is added, with `viewType` 1, a null `matchesCharacter` and a non-null `onPerfectGirlClick`.
- In the other branch, each match becomes a `viewType` 0 item with a null click.
- A remote value of zero uses the local default.
- Invoking the banner's click navigates to the generator destination.